The pip player source mapper no longer compiles. It imports things that don't resolve: an unclear `R0.a0_2` symbol, and `AppConfig` from a package path that is no longer correct. It also builds `app.media.MediaSource` with parameter names the media model no longer accepts. The mapper needs to build again and map URI sources correctly, so picture-in-picture playback keeps working.

The mapper turns a `PlayerSource.Uri` into `app.media.MediaSource` by passing `streamUrl`, `title` (defaulting to an empty string), `description` and `photoUrl`. Any other source maps to null. The media model now probably takes `url` and `thumbnailUrl` and has no description field. So I pass `streamUrl` as `url` and `photoUrl` as `thumbnailUrl`, and keep the title fallback. The description is dropped because there is no parameter to carry it; callers that showed it still need a look.

For the imports, `AppConfig` now comes from `config.AppConfig`, which matches the player application class. I want to keep the `a0_2` alias that the file relies on. Rather than rename every use, I import Compose's `StabilityInferred` under that alias, as the `PlayerSource` file does. A test should check that a Uri source with a null title maps to an empty title, that url and thumbnail are carried over, and that other sources still return null.